In the picture selector's preview, very tall images such as screenshots or long comics come out as a squashed or unreadable strip. The Glide-backed image engine ignores the long-image view it is handed and the completion callback. Long images should appear in the zoomable long-image view while ordinary images stay in the normal image view. A loading indicator should be visible while an image loads and should disappear when loading finishes, whether it succeeds or fails.

Right now loadImage in ImageLoaderEngine just calls Glide.with(context).load(url).into(imageView). The SubsamplingScaleImageView and the OnImageCompleteCallback are both dropped. So every image, however tall, goes into the plain ImageView, and the preview never gets told to show or hide its loading state. To pick a view I need the decoded pixel dimensions, and loading straight into a view never exposes them. So I'll load asBitmap() into a custom ImageViewTarget<Bitmap> bound to imageView. In setResource I check MediaUtils.isLongImg on the bitmap's width and height, make one view visible and the other GONE, and then set the bitmap either through ImageSource.bitmap on the long view or setImageBitmap on the normal one. I'm keeping ImageViewTarget rather than a bare SimpleTarget because Glide can still tie the request to imageView.

For the loading state I call callback.onShowLoading() before the request starts. I call onHideLoading() in setResource and in onLoadFailed, and the latter still calls super so Glide's own failure handling runs, so a failed load doesn't leave the spinner stuck. setResource can get a null resource when Glide clears the target, so I return early in that case and don't touch visibility. The callback and longImageView are now used inside the target, so I should check whether either can be null at call sites. To test it, preview one image tall enough for isLongImg and one ordinary image, and confirm the right view shows each time and the loading indicator clears on success and on a bad URL.